The URL builder and JSON array-flattening code in ContentSource call helpers with unclear names, such as k4.l_2.u0 and k4.m_2.B. They also pass unexplained trailing numbers like 30 and 62, so nobody can tell what joining or list-building behaviour is intended. The calls should state their arguments plainly and go through well-known collection routines. Behaviour must not change: "&"-joined query strings, and arrays like ["A", "", "B"] becoming "A/B".

Today buildUrl appends "?" to apiUrl and joins the map entries with "&" through k4.l_2.u0, formatting each entry with c2.b0_2. The array branch collects optString values into a list made by k4.m_2.B. It finalizes that list with k4.m_2.o, drops blank items, and joins the rest with "/" through the same u0 helper. Only the separator and the transform are passed; the rest is null plus a trailing int. That int probably selects default arguments: 30 when a transform is given, 62 when none is. Because the names and masks are unclear, a reader has to guess the prefix, postfix, limit and truncation marker.

I plan to call kotlin.collections.CollectionsKt directly. I will use createListBuilder and build for the buffer, and joinToString with every argument spelled out. Those arguments are an empty prefix and postfix, a limit of -1, "...", and the transform or null. I am writing them explicitly rather than keeping a mask, so the output stays identical: nothing is truncated and nothing is added around the text. The same pattern appears in CustomApiClient, ApiClient, OfficialSource and SiteSource. SiteSource also uses listOf and collectionSizeOrDefault(…, 10), so those change together. A test should pin down the "&" query string with the entry formatter, and ["A", "", "B"] giving "A/B". It should also check that an all-blank array still falls through to the next key.